Several files import types under aliases, such as Gson's SerializedName as JsonName or Retrofit as Api, or use a one-off typealias. Readers then have to look up what each alias really is. The code should use the real type names everywhere, with behaviour left exactly as it is.

In CreateAttachmentResponse every field carries a JsonName annotation. JsonName is only Gson's SerializedName imported under an alias. The key mapping is subtle: most fields are camelCase on the wire, like presignedUrl or fileName, but alt_text stays snake_case and the Kotlin properties except isFlagged are snake_case. Someone checking that mapping has to first learn that JsonName is Gson's annotation. I'll drop the alias and write SerializedName directly, keeping every key string as it is. The sibling request DTO gets the same treatment, and its doc comment, which names JsonName, needs updating too.

I'm not adding a typealias or a wrapper annotation, because that just adds another layer of indirection. The same goes for the Retrofit, ConstraintSet and LayoutInflater aliases and the ListItem typealias elsewhere. I'll probably grep for any remaining uses of ListItem or JsonName. Nothing changes at runtime, so a serialization test only needs to confirm that each key still maps to the same property, including alt_text and the non-default isFlagged.